The keyboard's letter-case refresh job, like several other classes, calls `oi1` from the Google ads SDK's internal package for its null checks and for reporting a missing `binding`. That couples keyboard code to an unrelated ads library and to an opaque, unstable name, which hurts readability and leaves the code fragile if that library changes. These calls should go through the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same checks run, and a missing binding still fails with the same property name.

Right now `LetterCaseRefresh` imports `com.google.android.gms.internal.ads.oi1`. It calls `oi1.h(text, ...)` after the `Locale.ROOT` case conversion, passing a message of "toLowerCase(...)" or "toUpperCase(...)" that depends on `keyboardMode`. On every path where the binding is absent, it calls `oi1.F("binding")` and then `throw null`. Judging by those calls, `h` is probably a checked not-null expression and `F` probably reports an uninitialized lateinit property. The name `oi1` itself is unclear, and it is strange for a keyboard class to depend on an ads package's internals for something this basic.

I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the arguments exactly as they are. The `kotlin` package is already imported here, through `kotlin.Unit`, so this adds no new dependency. I could add a small local helper instead, but that would just be another indirection. Using the runtime's own, well-named helpers matches what the rest of the code expects. The `throw null` after each throwing call stays, because the compiler cannot see that the call never returns. The `oi1` import has to go, and the `Intrinsics` import takes its place.

The same substitution has to happen wherever `oi1` shows up. That includes `KeyCaseRefresh`, which is nearly identical, and `KeyClickListener`, where `oi1.b` becomes `Intrinsics.areEqual` for the auto_capitalization check. It also covers `ApplyThemeActionTask` and `RatingSubmitAction`, where `oi1.f` becomes `Intrinsics.checkNotNull`. Other files probably still need a search for leftover references. A test should check that a missing binding raises the uninitialized-property exception naming "binding". It should also check that label text is lowercased in NORMAL mode and uppercased otherwise, using `Locale.ROOT`.